The list fragments that page their results, including the pay history screen, set the load-more footer's state with bare numbers: 3 for loading, 2 for more available, 1 for finished. Readers must rely on comments, which differ from screen to screen, to know what each number means, and nothing stops a wrong value from being passed. The footer states should be set by name, so the code reads the same in every fragment and mistakes are easier to spot.

In this fragment, loadMore sets the footer to 3 before starting PayHistoryListAsy. When results come back, a page of fewer than 20 items sets 1. A full page advances curPage and sets 2. An empty result hides the footer if the adapter is empty and otherwise sets 1. The comment in loadMore is the only thing explaining these numbers, and other fragments repeat the same pattern with their own comments. I plan to give the states names on the load-more widget itself: STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH. Every fragment can then refer to the widget's own constants and import LoadMoreView. I am not adding a separate constants class or an enum. An enum would change the signature of setLoadStatus and every caller, and it probably touches how the widget switches on the value. Int constants keep the same values, so behaviour does not change.

The edge cases stay as they are. The fewer-than-20 last-page rule is unchanged, and so is the extra empty request when the total is an exact multiple of 20. Hiding the footer when nothing was ever loaded also stays. The same swap is needed in the shop order, buy order, store search, favourite goods, this-month bill and pay cost fragments, plus any other setLoadStatus callers. I still need to check that every setLoadStatus caller has been changed. Beyond compiling, a test should confirm that each constant equals its old number and that the footer still shows loading, more and finished correctly.